The PK progress bar in the live room widget works out its left and right bar widths in two places: once when the scores are updated and again in onMeasure. The two copies can drift apart and give the bar different proportions depending on which path ran last. There should be a single definition of how the score split maps to the bar rects, used by both paths.

Right now the score-update method sets the score text views and then computes the bar rects inline. Each side is coerced to at least 1, so the bar never divides by zero. onMeasure has its own copy. It takes rootWidth from the spec size, parses leftScoreText and rightScoreText back to Long, coerces them, and sets leftProgressRect and rightProgressRect against PROGRESS_HEIGHT. The two copies do the same job, so any fix to the rounding or the minimum has to be made twice. I'll move the computation into one private method that takes the left and right scores as Long. The update path passes its values straight in, and onMeasure passes the parsed text.

I could store the raw scores as Long fields instead of parsing the text. But onMeasure already relies on the text, so I'll leave that alone. One thing I need to check is whatever else the update path does after computing the rects. If it invalidates or requests layout, that call now also runs from onMeasure. requestLayout there would be wrong, so the shared method should only set the rects. A test should check that the rects match after a score update followed by a measure, that zero scores on both sides give an even split, and that the rects span rootWidth.